The binding implementations still call the image-view and text-view adapters through the `ImageViewBindingAdapter2` and `TextViewBindingAdapter2` class names. Those adapters are now reached under the Kotlin file-facade names. The bindings need to call those names instead, so they compile and keep setting icons, tints, drawables and text colours as before.

In the event filter view holder, the bind step sets the icon's resource and tint and the selection drawable through static calls on `ImageViewBindingAdapter2`. The other binding classes do the same, for both image views and text colours, some by import and some by fully qualified name. The adapter functions are probably now top-level Kotlin functions. Java reaches them as statics on the file facade class, `ImageViewBindingAdapterKt` and `TextViewBindingAdapterKt`. The old class names then no longer resolve. I could keep a Java shim class under the old name that forwards the calls. But that leaves two ways to reach the same adapters, so I'll point every caller at the facade directly.

The method names and argument order (`setSrcResId`, `setTintColor`, `setSrcDrawable`, `setTintColorHex`, `bindTextColor`) must match the Kotlin signatures exactly. That includes the int parameter that receives the safe-unboxed value in the zone-detail binding, and this still needs a check. Every binding impl in the project needs the same rename, imports and qualified calls alike. A compile of the whole module is the main test, plus a quick UI check that icons and tints still apply.